The screen dump of the running app only lists fragments that report themselves visible. Dialog fragments that are currently showing never appear, and their contents are never printed. Whoever reads the dump therefore cannot tell that a dialog is open or what it shows. The dump should include showing dialogs and their view tree.

Right now printFragments walks manager.getFragments() and prints only fragments where isVisible() is true, then recurses into their child fragment managers. A DialogFragment draws its content in its own Dialog window instead of the activity's view hierarchy. So the usual visibility check is probably not a reliable signal for it, and even when it does match, the dump only recurses into child fragments and never prints the dialog's views. I'll check for DialogFragment before the isVisible branch. If getDialog() is non-null and isShowing(), I'll print a "[dialog …]" marker and pass the dialog window's decor view to the existing print helper, indented one step further.

Guarding with the null check and isShowing skips dialogs that are dismissed or not yet created. A DialogFragment with no showing dialog still falls through to the normal visibility branch, so embedded uses of DialogFragment keep their current output. I'm assuming a showing dialog always has a window. A useful test opens a dialog fragment and asserts both that the marker appears and that its text views do.